In RealTimeMessageHandler the incoming packet variable is called logDataBytes2. The name says nothing about what the value is, and the same kind of value goes by different names in other handlers. It should be renamed so it clearly reads as a received protocol frame, with no change in behaviour.

handleMessage casts msg.obj to a byte array and stores it in logDataBytes2. It then checks that the array is non-null, that its first three bytes are 95, 96 and 10, and that ProtocolUtils.checkPacket accepts it. Only then does it pass the array to RealTimeActivity_20160801.handleData with the activity. The trailing "2" suggests there is a second log buffer, but there isn't one; the value is simply the received frame. The sibling RealTimeDataHandler is being moved to the name frame as well, so using frame here keeps the handlers consistent.

This is a pure rename. The null check, the byte comparisons, their order and the short-circuit before checkPacket all stay exactly as they are. The existing comment about the ClassCastException still applies. The msg.what branch after the check is unaffected. No test has to change, but any existing handler test should still see frames starting 95, 96, 10 that pass checkPacket reach handleData, and see null or other frames skip it.